Tapping a song loads its stream synchronously on the UI thread, and Stop reloads it the same way. With a slow network the app can freeze until the stream is ready. If the stream fails to load, the app still tries to start it and only prints the error. Loading should no longer block the UI. A song should start on its own once it is ready and never start if loading fails. Stop should leave the song ready for Play without starting it.

Today playSong sets the data source and calls mp.prepare(), catching IllegalStateException and IOException and printing them. It then calls mp.start() unconditionally, so a failed load still hits start() on an unprepared player. The stop listener also calls prepare() synchronously to get from Stopped back to Prepared. I'll switch both places to prepareAsync(). In playSong I'll start the song from an OnPreparedListener rather than right after preparing, so it starts only when preparation succeeds. prepareAsync doesn't throw IOException, so that catch goes. In the stop handler I have to clear the prepared listener before calling prepareAsync(). Otherwise the listener set by playSong would start the song again, and Stop should only bring the player back to Prepared. The comments on playSong and on the stop listener need rewording to match.

The tests in MainActivityTest must now account for asynchrony. Right after a tap or after Stop, the player should be PREPARING, and it should only reach the playing or PREPARED state once the main looper is idled. For the stream set up to fail, the test should check that the player stays IDLE after idling. That test is renamed to say the stream is not started, and the next tap should still play normally.